Service accessors in ApiServices go by opaque numbered names such as getApi0, getApi6 and api12, plus an unnumbered getApi. Readers cannot tell from these names which backend a call hits. Callers should use the descriptive accessor for each service, and the numbered aliases should go away.

In this activity, both the third-party bind and login-and-set-password branches get their API through ApiServices.getApi0(), and so does requestVerifyCode. getApi0 only delegates to getAccountApi, whose name says what it returns. The numbered aliases (getApi0 through getApi9, getApi8Service, api12, and getApi, which duplicates getApi6) encode the ServiceId digit. The code has to remember that number, and the bare getApi is ambiguous. I am replacing each call with the descriptive accessor the alias already forwards to. Behaviour stays the same because the aliases are pure delegations, and the schedulers and observers stay the same too.

Removing the aliases means every caller must move in the same change, or the build breaks. That covers the other account activities and fragments, and the Kotlin presenter on getApi6 going to getGroupApi. The files not yet updated still need a sweep for leftover getApiN, getApi() and api12 uses. I'm keeping the other named wrappers, such as getTaskApiService, getSearchApi and getRechargeService. The main test is a clean compile. The bind, set-password and verify-code flows should still hit the same endpoints.